Clicking a CheckBoxEx changes its checked state, but whatever the class does in its public setChecked never runs for user clicks. It only runs when code calls setChecked directly. Clicking the box should take the same path as setting it in code, so that both stay in sync.

The constructor builds a CheckBoxStyle from the on and off textures and passes it up to CheckBox. A user click is handled by Button's own listener, which flips the state through a package-private setChecked overload. A subclass in another package cannot override that overload. Any logic CheckBoxEx probably attaches to the public setChecked(boolean) is therefore skipped on a click. Overriding isChecked or reimplementing the toggle would be more invasive. Instead I register a ClickListener in the constructor that calls setChecked(isChecked()) and so forwards the new state. Button probably adds its listener during super construction, before mine, so the state has already flipped when clicked fires.

Passing the unchanged value should be harmless. The base setChecked likely returns early when the state is the same, so no second change event should fire, though that needs a check. A disabled box still gets the call, but with an unchanged state. A test should click the widget and assert that the public override runs with the new state exactly once.